Importing a "field" element that has no name attribute crashes the import with a NullPointerException. Instead of that crash, the import should report a proper error for that element, so a user can see what is wrong with the input.

When the wrapper starts a supported element in the NOT_STARTED state, it reads the "name" attribute and calls toUpperCase on it directly. A field without that attribute makes getValue return null, so the import fails with a NullPointerException instead of a reported problem. Further on, initializeFieldImportHandler already returns early on a blank name, but it does so silently, so even a present but empty name leaves the field unprocessed with no feedback.

I'll switch to StringUtils.upperCase, which passes null through, and let initializeFieldImportHandler call error("A field needs a name", null) before its early return. That covers null, empty and whitespace-only names in one place rather than adding a separate null check in the start-element code. mFieldName may now be null, so any later use of it probably needs a look. A test should feed a field with no name, and one with a blank name, and check that an error is reported with no exception thrown.